Image URLs for thumbnails and covers are sized through several different helpers: getThumbnailUrl, resize, resizeUrl, getImageUrl and getAvatarUrl. That makes resizing behaviour inconsistent and hard to reason about. Every call site, including the product cover and payment icon in the order preview screen, should use the single mode-aware resize helper, resizeImageUrlWithMode, so that all images are requested the same way.

In OrderPreviewActivityNew, the product cover is sized with ImageUrlUtils.getThumbnailUrl as a square of imageWidth. The payment icon goes through the same helper at 30dp by 30dp. Empty strings fall back to default_image or ic_invite_wechat, and Glide loads the result with DiskCacheStrategy.SOURCE. Other screens build the same kind of URL with resize, resizeUrl, getImageUrl or getAvatarUrl. I am standardising every one of these on resizeImageUrlWithMode. I am not adding a wrapper inside getThumbnailUrl, because the other variants would still be there to drift apart.

In this file the swap is argument-for-argument. The empty checks, placeholders, caching and Glide calls stay as they are. I still need to confirm that resizeImageUrlWithMode accepts the same URL, width and height parameters and returns a URL Glide can load. I also need to confirm it handles already-sized or absolute URLs the way getThumbnailUrl did. The sibling OrderPreviewActivity, the adapters and the feed view holders need the same replacement. A test should check that a given cover and size produce the expected resized URL, and that an empty cover still shows the default image.